When a user in a time zone west of UTC, such as New York, picks a start or end date for a yes/no habit, the habit saves the day before the one they tapped. The same off-by-one shows up in the other date pickers. The saved date should always be exactly the day picked, whatever the device's time zone.

In YesNoHabitScreenRoute, onStartDateOkClick and the end-date handler take selectedDateMillis from the picker state. They read it through Calendar.getInstance(), then pull out YEAR, MONTH + 1 and DAY_OF_MONTH to build a LocalDate. The picker's millis are UTC midnight of the picked day. A default-zone Calendar west of UTC therefore lands on the previous evening and returns the previous day. East of UTC it happens to come out right, which is probably why the bug went unnoticed. The fix is to read the millis in UTC by passing TimeZone.getTimeZone("UTC") to Calendar.getInstance. That keeps the existing Calendar field extraction and its zero-based month handling unchanged.

The same bug exists in the all-habits date filter and in the checklist editor's dateOf, which uses ZoneId.systemDefault(), so both need the same UTC reading. A test should set the default zone to America/New_York, pick a day two days back in the current month, and assert the stored habitStartDate equals it. It should skip early in a month when the picker does not show that day.